The device controller's camera methods carry names that don't match what they do. `setSelfMode` switches the camera, `setSelfPlaying` toggles the torch, and `isSelfPlaying` backs the AEC status query. I want them named after their real purpose so readers of `RoomPeer` can follow the calls without tracing into the stream controller.

In `RoomPeer`, the public `switchCamera`, `toggleTorch` and `getAecStatus` each go through `rejectIfMultiplePeers` and then delegate to the device controller. The controller's methods are called `setSelfMode(slot)`, `setSelfPlaying(play)` and `isSelfPlaying()`. Those names hide their behaviour, which is `session.streamController.switchCamera`, `toggleTorch` and `isStreaming`. I'm renaming them on the controller to `switchCamera(face)`, `toggleTorch(torchOn)` and `getAecStatus()`, so they mirror the `RoomPeer` methods and their parameters. The `RoomPeer` call sites get updated to match.

This is a pure rename. I'm not putting behaviour behind a new API, and I'm not inlining the stream controller calls into `RoomPeer`, because the controller layer stays as the delegate. `getAecStatus` still returns `isStreaming()` with the same guard, so no semantics change. The methods are package-private, but other callers in the package probably still need a look. Tests should confirm that each `RoomPeer` method reaches the right stream controller call, and that it is still skipped when there are multiple peers.